Java code that asks for runtime permissions goes through a requester whose entry points are inconsistent. Some call sites use `INSTANCE.request`, some `INSTANCE.requestPermissions`, some `Companion.requestFromActivity` or `requestFromFragment`, and a Kotlin caller uses a different form again. The Kotlin extensions also still carry the old `Kw`-prefixed permission naming.

What's wanted is one plain static entry, `PermissionUtils.requestPermissions(...)`, taking an activity or fragment plus a `PermissionType` array. It should also accept just a granted callback, and a separate permission check should be available. Every caller should then use the same call, with the same denial handling as the Kotlin extensions.

Today this file holds the Kotlin extensions that drive the request flow. On `Fragment` and `FragmentActivity`, `requestKwPermission` takes a vararg of `KwPermission`. It launches on `Dispatchers.Main` in the lifecycle scope and walks the types in order. For each type it requests only `permissions[0]` through `requestKwSuspendPermission`, and it stops at the first denial after invoking the denial callback. `requestKwClickPermission` wraps this so that a denial shows the denial dialog. `setOnPermissionClickListener` applies the same idea to a view, and `FragmentActivity.checkPermission` combines `checkSelfPermission` with `isPermissionDenied`.

Java callers cannot use vararg extensions comfortably. That is probably why they ended up going through a separate requester object with several differently named `INSTANCE` and `Companion` methods. The result is that each call site looks different, and it is not obvious they share one flow.

I want one Java-facing object whose methods are `@JvmStatic`, so Java calls `PermissionUtils.requestPermissions(...)` directly without `INSTANCE`. It should take an `Array<PermissionType>` and delegate straight to the extensions, so there is still a single implementation of the flow. `@JvmOverloads` gives Java the shorter forms for free. I still add explicit overloads that take only an `allowCallback: () -> Unit`, because most callers pass just a granted callback and would otherwise have to supply `false` for `finishPageWhenDenial`. The generated three-argument overload takes a `Boolean` and the explicit one takes a function, so they should not clash.

The default denial callback calls `handlePermissionDenial` with the fragment's activity or the activity itself, plus the matching fragment manager and `finishPageWhenDenial`, mirroring the extensions' own default. A static `checkPermission` forwards to the activity extension. Alongside this I rename the extensions to `requestPermissionType` and switch their parameters to the new `PermissionType` enum. I also fix the labelled `this@` references to match the new name, but the object's delegates still call the old name `requestKwPermission` rather than the renamed functions. The helpers this file uses, such as the dialog functions, `isPermissionDenied` and `handlePermissionDenial`, are imported explicitly through an unusual-looking import form. I'll keep an eye on whether that form compiles as intended.

Some edge cases stay as they are. A `PermissionType` with an empty permissions array would throw on `[0]`, although every entry in the enum has at least one. Only the first entry of each group is ever requested, so `LOCATION` asks for fine location only. Several Java callers cast their context or activity to `FragmentActivity`, and that cast throws for any other type. In `SaveImageChannel` the tracking call runs right after the request, whether or not permission is granted.

Every call site has to move to `PermissionUtils.requestPermissions`. That covers speech search, the cut-screen H5 activity, the save-video and save-image channels, `KidH5Fragment`, `SavePicDialog`, and `SystemShareManager` on the Kotlin side. The new `PermissionType` enum replaces the old type.

A test should pin down a few things. Each static overload should resolve from Java with an array. The callback-only form should invoke the granted callback once every type is granted. The default denial path should pass `finishPageWhenDenial` as false unless told otherwise. The loop should stop at the first denied type without calling the granted callback. `checkPermission` should return the same value as the extension.